The worker that reports which A/B variant a user was shown has fallen behind the shared modules it depends on. The auth core accessor, the user UUID cache, the A/B save-variants request models and the A/B error analytics call have all changed shape. The worker needs to match them again so it keeps building and shown variants are still sent to the A/B server.

Right now `SaveVariantWorker` gets the auth service through `getAuthCoreApi(context)` as a plain function call. It reads the user UUID with `getUserUuid().getOrEmpty()`. It builds `SaveVariantsRequest` with `sendTime` and `variants`, each `SavedVariant` with `versionedId` and `shownTime`. On failure it calls `AbAnalytics.trackSendAbError(versionedId, campaignId)`. Those APIs have moved: `getAuthCoreApi` is now an extension on `Context`, and the empty fallback is an `orEmpty` property. The request models now use `sendTimeMs`/`data` and `variant`/`time`, and the analytics call takes `abVariantId`/`abCampaignId`. The same `orEmpty` migration runs through the header interceptors, `AbRepositoryImpl`, the push service and the advertising-id provider. Those already have the same edit.

I only adapt the call sites and leave the flow alone. An empty UUID still goes out as an empty string, and the `!!` on `variantVersionedId` stays where it is. I keep named arguments for the analytics call, because both ids are strings and passing them by position could swap them silently. A test against a mock A/B server should check that the save-variants request carries the cached user UUID, the send time, the variant id and the shown time.